The launch intro's progress runs to completion when nobody skips it, and that run is meant to last as long as the startup sound may play. When the system's animation duration scale is set to anything other than 1 (for example 0.5x or 2x in developer options), the intro ends too early or runs long and no longer matches the sound. The intro should always take its fixed length, whatever that system setting is.

Today LaunchIntro waits for the first frame in a LaunchedEffect keyed on generation. It then drives progress from 0 to 1 with animate and a linear tween of INTRO_MILLIS (4500), and calls finish. Compose's animate reads the MotionDurationScale from the coroutine context, and that scale follows the system's animator duration setting. So the 4500 ms is stretched or shrunk by the user's developer option, and the intro drifts away from the sound it is supposed to match. The screen already reads animationScale and passes whether it is 0 to PaymentScreenLambda. I leave that as it is. That flag is about whether motion is shown at all, not about how long the intro runs.

The fix is to run the animate call inside withContext with a MotionDurationScale whose scaleFactor is always 1. I use a small private object for this and place it next to INTRO_MILLIS. This is narrower than replacing animate with a hand-written delay loop: I keep the frame-clock updates and the easing, and I only override the duration scale for this one animation. Other animations on the screen still follow the system setting. Cancelling when generation changes behaves as before, because withContext stays inside the effect's coroutine. A test should set a non-unit duration scale and check that progress reaches 1 and finish fires only after INTRO_MILLIS of clock time.